Several animation timings and an activity request code are written as bare numbers that silently depend on other values. Examples are the 54321 request code used both to launch and to handle the result of the animation screen, and start offsets of 350 or 450 that equal the sum of two step durations. Changing one step or the code in one place desynchronizes the others. These should stay consistent by construction.

Right now the Bubble activity's handler calls startActivityForResult with 54321, and onActivityResult checks for the same literal 54321. Only a comment links the two. In the popup animation, ani2's start offset is the literal 350, and the comment says it must equal stepOne + stepTwo. AnimationActivity has the same pattern: a 450 that is 300 + 150, and an `offset += 100` that probably mirrors the step just used. If someone retunes a step, the sequence gaps or overlaps with no error.

I'll give the request code one home on AnimationActivity as ANIMATION_REQUEST_CODE, since it is the activity being launched, and use it at both call sites. The offsets become stepOne + stepTwo, and `offset += step`, so they follow the durations. I need to check that stepOne and stepTwo really sum to 350 and 450 in their scopes, and that step equals 100 at that point, so nothing visibly changes now. A test should confirm that the result handler still fires for the launched activity and that ani2's start offset equals the sum of the two steps.